The tournament feature has no end-to-end test coverage. Nothing checks that the main screen's tournament button downloads event data and opens the list, or that tapping rows in the list or in its region picker behaves as a user would see it. I want tests for that flow. Separately, the shop tab keeps showing the previous shops when a new filter matches nothing, which is wrong and should be fixed.

AppDriver already drives the app through Robolectric. It can reach the main SelectActionActivity through downloadCardData. Its waitFor polls a condition, sleeping 20 ms on each pass and idling the main looper afterwards, and next picks up the activity that was started. What it lacks is a way into the tournament screen and a realistic way to tap list rows. Pressing tournament_button probably starts a background download first, so I can't grab the started intent right away. openTournaments clicks the button, waits until peekNextStartedActivity is non-null, and then hands off to next for a TournamentListActivity.

For rows, I could call performItemClick with a null view. But listeners may use the view, for example to recolour the row, so tapRow does what a user does instead. It calls setSelection, idles the looper for 100 ms so the row gets laid out, takes the child at the position minus getFirstVisiblePosition, and clicks it with its real id. Then it idles again and returns the row so a test can check how it looks. This works for any ListView, including an AlertDialog's getListView used for the region picker.

Writing the tests also means fixing TournamentShopTabFragment so it clears mData even when the cursor is empty. The tests should pin down the once-per-day download, the date grouping, region and favourite filtering, and the shop tab emptying when nothing matches.